Code outside the view package cannot use the editor controller. It cannot create one, register commands, or get actions from it, and undo and redo are reachable only through the package-private history. Callers in other packages need to set up commands and undo or redo them through the controller itself.

Right now EditorController is package-private, and so are addCommand and createAction. The only way to undo is through the package-visible history field of type UndoHistory. A caller outside app.view cannot even construct the controller. I want the class, addCommand and createAction to become public. I also want public undo and redo methods that delegate to history.undo() and history.redo(). Making the history field public would expose UndoHistory's whole surface and tie callers to that type. Two thin delegating methods keep the controller as the single entry point, so I leave history package-visible.

The action from createAction is a CommandAction, and whether it needs its own visibility change probably needs a look. A caller only uses it as an Action, so it may not. The other panels, such as GraphPanel, ZoomPanel and ContextOwner, are being opened similarly elsewhere. A test in a separate package should register a counting Command, fire the action, then call undo and redo on the controller. It should check that the count goes back to 0 after undo and reaches 1 after redo.